ItemEditPresenter_Factory refers to the nested view interface as ItemEditContract$View. The nested View interface is meant to be written ItemEditContract.View in Java source, so the factory's field, constructor and newInstance signatures use a form that doesn't match how the rest of the code names that type. These references should use the proper nested-type name so the factory stays consistent with the presenter and the contract.

Right now the factory declares its viewProvider field, the matching constructor parameter, and the first parameter of the static newInstance as ItemEditContract$View. It is unclear why the dollar form is there. The presenter's constructor probably takes the nested interface ItemEditContract.View, so these signatures should name it the same way. I only touch those three spots. The other providers stay as they are: activity, schedulers, lifecycle scope, ItemTotalCalculator, CurrencyService, ErrorService and the experiment. The documented behaviour also stays: isNewEntity unboxes to a primitive boolean and throws NullPointerException on null, while itemId stays a boxed Long.

The same pattern shows up elsewhere. ItemEditFragment_MembersInjector uses ItemEditContract$Presenter. The EstimatePreviewPresenter and InvoicePreviewPresenter factories use DocumentPreviewContract$View and InvoicePreviewContract$View. I'm fixing those together so the injection code is uniform, and other generated factories probably still need a look for the same form. Dotted names may need imports. ItemEditContract itself should be visible to this factory already, but I should confirm that before assuming nothing else changes. The test that matters is a compile of the module, plus a check that the component builds an ItemEditPresenter through this factory with the view wired in.